The virtual and real exchange fragments each build the same RelativeLayout parameters by hand to put the quantity picker on its own row under the total, at the right. This duplicated layout code can drift apart. Placing the picker should be a single shared operation that both forms use.

Right now GoodsVirtualExchangeFragment creates an AddReduceView and then builds RelativeLayout.LayoutParams itself. It uses WRAP_CONTENT in both directions, a BELOW rule on total_integral_text and ALIGN_PARENT_RIGHT, and then adds the view to mSubLayout. GoodsRealExchangeFragment does the very same steps. The placement rule belongs to the picker, not to each form, so I'm moving it into AddReduceView as a method. That method takes the RelativeLayout form and the anchor id, builds the same params and adds the view to the form. I'm passing the anchor id instead of hard-coding total_integral_text so the method doesn't tie the widget to one layout. Since AddReduceView extends LinearLayout, its LayoutParams.WRAP_CONTENT resolves to the same constant. AddReduceView needs a RelativeLayout import.

Both fragments then call it with mSubLayout and R.id.total_integral_text. The ViewGroup import becomes unused in both and goes. This fragment still imports RelativeLayout, probably because mSubLayout is typed as one. The listener setup after the add stays as it is. A test should confirm the picker lands in mSubLayout with the BELOW rule pointing at total_integral_text, the parent-right rule set, and wrap-content size, the same as before.